The payment screens hold their state subscriptions and view models through opaquely named types. Starting collection is D2.a_2.d, and stopping it in teardown is a bare b(). This makes the lifecycle handling hard to read and review. The types and calls should have descriptive names that say what they do. Behaviour must stay exactly as it is.

Right now onViewCreated-style setup stores the result of D2.a_2.d(J1.a_2.r(viewModel.state), null, handler, 3) in a D2.h_2 field. y() sets G = true, then calls b() on that field if it is non-null. The view model is held as a Y.C_2 and read through getValue(). Nothing is wrong with the flow itself. The problem is that nobody can tell from the names that b() disposes the subscription or that Y.C_2 is a lazy view model holder. That matters because these teardown calls are what keep updates away from destroyed views.

I could add comments, but the same names appear in every payment fragment and in the view models. So I rename the shared types instead. The handle becomes CallbackSubscriber with dispose(). The view model holder becomes ViewModelLazy. The factory becomes RxFactory.subscribeWithDefaults. I apply the rename consistently in this fragment and its siblings. Fields elsewhere, such as checkDisposable, probably need the same type change. The null guard and the ordering of G = true before disposal stay as they are. Tests should confirm that y() still disposes the subscription and that no handler runs afterward.